The half-height block base class, and many classes that share its types, can barely be read today. Every type it names (its superclass, the half property, world, position, face, state, material, placer, collision box, entity, item stack) is a very long run of underscores, Java keywords and digits. Signatures run across hundreds of columns and one type can't be told from another at a glance. I want those types called by short, meaningful names, used the same way in every file, with no change to how any block places, sizes itself, collides or decides which faces to draw.

Right now BoundedBlock extends a superclass whose name is a long chain of keyword fragments, and the same holds for every non-primitive parameter and local type in it. The half property ____2_16 is declared as a generic property over a type with an equally unreadable name. Its values ____2 and __2_native select the lower or upper half. The placement method ____2_52, the bounds method ____2_20, the collision method ____2_32, __2_native_18 and the face test __2_native_8 all spell these types out in full. Telling the world parameter from the block reader, or the face from the position, means comparing strings of more than a hundred characters. The logic is simple. The names are what make it hard to follow.

Giving each type a readable name fixes this. From how each one is used, I pick BlockBase for the superclass, EnumBlockProperty for the generic property with SlabHalf as its value enum, and BlockMaterial for the constructor argument. The state type becomes BlockStateCore. GameWorld and BlockReader separate the world used for placement and collision from the read-only access used for bounds and face tests. Then come BlockPosition, BlockFace, LivingBase for the placer, PlainStack for the item stack, AxisBox for collision boxes, EntityBase, BlockProperty for the abstract variant property, and BlockConstants for the holder of the three blocks that __2_native_7 compares against. I am leaving the method and field names such as ____2_52 and ____2_16 as they are. Renaming them too would widen the change into every override and call site, and that is a separate step.

I could add comments or type aliases instead, but Java has no aliases, and comments would leave the signatures as hard to read as they are now. A rename is the only thing that actually shortens the code. It has to be a true rename of each type at its declaration plus every reference, not a new wrapper type. Otherwise overrides such as ____2_52 and ____2_20 would no longer match the superclass methods, and @Override would fail.

The rename crosses files. ModelShape extends the same superclass and uses the same generic property type, with PushingBlockKind as its enum, plus a boolean property and a facing property. PartG and PartF extend a tree feature type and hold states from BlockConstants. They also use wood and leaves types and the same world and position types. Every file that names any of these types has to switch to the new names together. Any file I miss will stop compiling, which at least makes gaps easy to find.

Nothing in the method bodies should move. That covers the constant switch selectors with only a default branch, the bitmask expressions that evaluate to fixed booleans or ints, the f1 threshold in placement, and the static initialiser that builds ____2_16 from strings[...] and the enum class. I won't touch the strings table or initStrings. The enum constants keep their existing names, so SlabHalf.____2 and SlabHalf.__2_native stand where the old qualified references stood.

A test should pin down behaviour that ought to be identical before and after. Placement should keep the lower half when the face is __2_native_2, or when f1 is low and the face is not ____2, and switch to the upper half otherwise. A state holding __2_native should get the upper box from ____2_20. __2_native_8 should return the same answers for neighbours of each half. Beyond that, a clean compile of the whole project is the main check that no reference was missed.